The Glide request that loads the preview image in SharePopup wraps the RequestOptions chain in a cast that adds noise and makes the nested parentheses hard to follow. The wanted outcome is a clean chain with the same behaviour: same size override, and the launcher icon as both placeholder and error drawable.

Right now the image request builds a RequestOptions with override(imageWidth, imageHeight) and placeholder(...). It casts that result back to com.bumptech.glide.request.RequestOptions, then calls error(...) on it and passes the whole thing to apply(). The cast only exists so error() can be chained on the right type. If the Glide version in use has override and placeholder return the concrete options type, which I expect but still need to confirm against the dependency, then the cast does nothing. The extra grouping parentheses only make the expression easy to misread.

I drop the cast and its wrapping parentheses and keep one fluent chain: new RequestOptions, then override, placeholder and error, passed straight to apply(). I am not reordering or changing any options. The comment above the request still holds: both drawables are the launcher icon, and the target still hides the image and shows the text on those callbacks. The transform call after apply() stays as it is. The main check is that the module compiles with the dependency it uses. Beyond that, a manual or UI check should confirm that the placeholder and error icons still appear and that the resized, rounded transform is still applied.